Password handling misbehaves around two cases. Setting an empty password should mean "no password set", but today it gets turned into a salted digest. Writing back a password that is already stored should keep the stored value, but today it gets digested a second time. Verifying against an account with no password set should accept only an empty password. Without this, stored passwords can break when they are written again.

Today `encrypt` always makes a random salt and returns a `{SSHA}` or `{SSHA512}` digest of whatever it is given. An empty string therefore becomes a digest of the empty string instead of meaning "no password". A value that already carries a scheme prefix is hashed again. That double hash probably makes the password unusable when a stored operator record is saved again, for example by admin commands on a newly created system. I could make every caller check for these cases itself, but that is easy to miss. So `encrypt` itself returns the input unchanged when it is empty or when `Scheme.getScheme` recognises a prefix.

On the verify side, an empty stored digest currently has no scheme, so it falls into the clear-text branch. That branch only compares the values when `acceptClearText` is set. I want "no password set" to match an empty input no matter what that flag is, so I return early and report whether `clearPassword` is empty. Null inputs still return false before that check. Tests should pin down that an empty input stays empty, that an existing digest passes through unchanged, and that an empty stored value matches only an empty password.